The order tag strip in OrderTitleLayout declares its layout and bind methods under names that don't match the hooks the shared CommonAdapter expects, so those @Override methods likely don't override anything. The class then won't build, or the tags won't render. It should plug into the adapter like the other CommonAdapter users being aligned now.

The anonymous CommonAdapter<OrderTagModel> for tagsView overrides getItemLayoutRes and bindTagItem. Other adapters being aligned at the same time, such as CarbonOffsetLayout, AirTypeLayout, NetworkProgramView and AirInsuranceLayout, are moving to getLayoutId3 and convertItem. So CommonAdapter probably declares exactly those hooks, and the names here are strays. With @Override on a method that matches nothing in the superclass, compilation fails. I'll still check CommonAdapter to confirm both signatures, including the (RecyclerHolder, T, int) bind parameters. The name getLayoutId3 is odd, but it is what the base class uses, so I match it rather than add aliases to the base.

I only rename the two methods. The bodies stay as they are: the raw layout id 2131559893, setSelected2 on R.id.item_tag_tv, and the text and background set from OrderTagModel. A check should confirm the adapter inflates that layout and that each tag shows its getTagText() on its getTagBackground(), in horizontal order.